Pressing Back on the icon dialog calls the negative listener more than once when the dialog is cancelable and a negative listener is set. The listener should run exactly once per Back press, so that the dismiss or cancel logic does not fire repeatedly.

The OnKeyListener in KwaiDesignIconDialogV2 checks only three things: that keyCode is KEYCODE_BACK, that negativeListener is non-null, and that cancelable is set. onKey gets called for every key event, and one press of Back sends at least an ACTION_DOWN and an ACTION_UP, plus repeats if the key is held. Each of those events passes the check, so negativeListener.onClick runs once per event and not once per press. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. Acting on release matches how Back normally works on the platform, and it means a long press still fires only once.

If the condition stays as one combined check, ACTION_DOWN for Back falls into the else branch and returns false, which leaves it to the default handling. That could let the default cancel run before our ACTION_UP arrives. I need to check whether the dialog's default handling acts on DOWN or on UP. If it acts on DOWN, the handler should return true for Back DOWN in the cancelable case, so the default handling does not also dismiss the dialog. I'll also update the comment to say the listener runs on release. A test should dispatch a Back DOWN and then a Back UP and assert that onClick runs exactly once, on the UP. It should also cover the non-cancelable case and the null-listener case, where onClick is never called.